On the guest move-in application list, scrolling to the bottom can fire several page requests before the first one returns, so pages get skipped or loaded twice and entries duplicate or go missing. A failed page load also leaves the page counter advanced, so the next scroll skips that page. An old response that arrives after the list is reset can also mix stale data into the fresh list. Pagination should load each page exactly once, in order.

Right now `onScrollToEnd` only checks `isLoadAll`. Each end-of-scroll callback bumps `pageIndex` and calls `getCheckInOutApplication`, so repeated callbacks while a request is in flight send requests for later and later pages. On failure, `pageIndex` stays advanced and that page is never fetched again. The callbacks also write into whatever `dataList` is current when they return. If the list gets replaced, probably on refresh (I still need to check where `dataList` is reassigned), an old response lands in the new list.

I'll keep an in-flight flag that is set when a request starts, checked in `onScrollToEnd`, and cleared in both `onSuccess` and `onFailure`. To tell stale responses apart without adding request IDs, I'll capture the `dataList` reference when the request is made and compare it by identity in the callbacks. That works only if a reset replaces the list object and does not clear it in place, so I'll confirm that. A stale success returns early. On failure I decrement `pageIndex` only when it is above 1 and the request is still current, so a retry asks for the same page. A stale response doesn't touch the flag, because a newer request owns it by then. A test should pin down three things: repeated end-of-scroll calls during a pending request send only one request; a failure followed by scrolling requests the same page again; and a response that arrives after the list is replaced does not change the new list.